The birthday basket window still calls helper methods by names the shared services no longer use. Those services have been consolidated around one naming scheme, and the sledge, best-of-best and holiday progress windows already follow it. Because of this leftover, the birthday basket window falls out of step with the rest of the code and probably no longer builds. It should use the same calls as its sibling windows. Its behaviour must not change: the same building lookup, present rewards, letter counter, click sound and remaining-time text.

This window touches five shared helpers. It gets the basket's data with the storage registry's getItem. It reads a present's rewards through GameData.getReward(...).getEntries(). For the letter count it reads getCounters().getCount(key) on the session info and casts the result to int. It plays the close click with SoundPlayer.playSound. When more than a day is left, it formats the remaining time with TimeFormatter.formatSeconds.

The sibling windows are moving to the agreed names. SledgeWindow already uses GameData.getRewardTable(...).getItems(), SoundPlayer.play and TimeFormatter.format, and BestOfBestWindow uses getStorageRegistry().getBuilding. I will switch this window to the same calls and leave it otherwise alone.

I could instead add aliases under the old names. That would keep two names for each helper, and the other windows are already dropping the old ones, so I do not do it.

The counter call is the one place where the meaning could shift. I am swapping getCounters().getCount(key) plus a cast for a direct getCounter(key). I still need to check that getCounter returns the same number without rounding it differently, because the threshold comparisons in updateSlider (letterCount > threshold3 and the others) depend on it. I also need to confirm that getBuilding returns null for an unknown id, the same way the old lookup did, so the null check before bindButtons still works.

The one-day cutoff and the formatDuration branch stay as they are. I only update the comment so it names the new formatter.

A test should pin down three things: the slider state for counts around each threshold, the reward list for a known present, and the time text on both sides of 24 hours.